A joined challenge's status screen shows only its calendar and one progress button, so users cannot finish, reset or leave a challenge from it. Finish should collect the challenge's points. Reset and Leave should each ask for confirmation first, then remove the challenge or its intervals and missions; after leaving, the screen should go back. My challenges should show the minutes spent on each mission of the current period. Joining a priced challenge should work once the pomos held are known. System back should step back one screen and close the activity at the start. Tests should cover all of this.

Today the status screen loads the calendar through TaskViewModel and prints each week's date range. Under it, each mission is a plain Text of the tag label, minutes and duration. The only action is one Button: it checks the Pro preference and either shows a dialog through the fragment manager or keeps the calendar's getProgress in local remembered state. Nothing finishes, resets or leaves the challenge, so a user who joins is stuck with it. Because the screen casts its context to AppCompatActivity with as?, it also only shows its dialog under that activity type.

I want the screen to take a plain Activity and draw each mission with the shared MissionScreen.MissionContent. Its actions should go through the view model. Finish collects points. Leave and Reset first build an AlertDialog through a small DialogConfig (title, message, confirm and dismiss buttons, onConfirm and onDismiss). A text lambda gives the leave and reset dialog strings from resources. I choose a platform AlertDialog over a Compose AlertDialog because Robolectric's ShadowAlertDialog can then find the dialog and click its positive button. The view model's coroutines read their state through a ChallengeLocalDeps wrapper: the calendar flow, the refreshing flag, the points level, reload, and the reset and leave results.

The tests need realistic data. startData reads stubs/backend/start-data.json and adds each table's records to ChronosBackend, the same records the README's challenge run uses. join clears the database, sets the user as Pro, and runs SessionSaver and StateSyncAction on PresentationViewModel for the remote id. It then polls challenge_interval until a row with that remote_challenge_id exists and returns its local challenge_id. show builds MainActivity, hosts a ComposeView with the given content and sets it as the content view. await polls a condition up to 100 times with 50 ms sleeps, idling the main looper each time, and fails with the current on-screen texts so a failure shows what was rendered.

For reset and leave, the test joins remote 100 and waits for "Study: 0 / 60". It taps the reset string, checks the dialog title against challenge_reset_title, confirms, and waits for challenge_reset_done. The challenge row must then be gone. It then taps leave, confirms, waits for popBackStack on an overridden D1.G_2 navigator, and checks that no interval for remote 100 remains. One edge case matters here: reset removes the challenge row but the screen must still offer Leave, so leave has to work from the intervals and not from the deleted challenge.

The other tests are narrower. Finish on the start-data challenge must set collected to 1 in the challenge table. For My challenges, I insert a task, a plan and a 25-minute activity dated today, and expect "Study: 25 / 60", so the minutes come from the current period. For a priced challenge with pomo_price_per_user 5, I seed 10 starter pomos. The details screen should list "Study: 60", the join should wait until vm.count reaches 10, and a challenge row with that remote id should then exist. This pins down that the price check uses the count actually loaded, not a stale zero.

Finally, back navigation: I open CoreComponentActivity with the as_my_challenges extra, tap Join and see the challenge title. The first onBackPressed must return to the Join list without finishing the activity, and the second must finish it. Other screens and the navigator may need their own adjustments to satisfy this. I still need to check how RouteFrame handles back.